Two methods in ItemStore, saveItemSynchronized and persistItem, take a CacheItem but call the parameter "config". That name is misleading: a reader expects a configuration object, not a cache item. The parameter should be named for what it actually holds, and behavior must stay exactly the same.

Both methods take a CacheItem named config. saveItemSynchronized gets the writable database, returns early if it is null, and then, inside a synchronized block, inserts the item only if it is not transient and not already stored. persistItem does the same null check, then updates when the item is transient or already present and inserts otherwise. The name config probably dates from a time when these methods stored a different kind of object. Today it just makes readers wonder whether a configuration is involved.

I'll rename the parameter to item and change every use inside the two method bodies. That includes the calls to isTransient, hasItem, insertItem and updateItem. Only a parameter name changes, so the method signatures as callers see them stay the same, and no call sites need updating. No logic, condition or locking changes, so no new test is needed. Existing tests for the insert and update paths should still pass unchanged.